On the weekly collection plan screen, pressing Confirm with the total plan field empty, or with the total or a weekly amount that isn't a number, breaks the screen. The progress dialog has already opened by then. The fragment crashes while building the save request, or the user is left with a spinner that never closes. Instead, the progress dialog should close and the usual error alert should ask for a valid amount. Nothing should be sent or saved, and the user should stay on the planning screen so they can correct the field.

Right now the save path in AddPartyCollectionPlanning builds a SaveEmployeeWeeklyCollectionPlanReqBody inline. It passes edtTotalPlan's text straight to Double.parseDouble. The six weekly fields, edtTargetPlan1 to edtTargetPlan6, are swapped to "0" only when they are exactly empty. edtGivenTarget stays a string and becomes "0" when empty. An empty total therefore throws a NumberFormatException, and so does any text that doesn't parse, such as a stray dot or a space in a weekly field. Nothing catches it. By this point the header has already been assembled and `dialog` is probably already showing, so the exception escapes with the progress dialog up and nothing is sent.

The smallest fix that matches the code's shape is to wrap the body construction in a try and catch NumberFormatException. In the catch I dismiss `dialog`, show `((MainActivity) getActivity()).error_alert(getString(R.string.validation_amount))`, and return before `requestBody.setHeader(header)` and the network call. I could add per-field validation before showing the dialog. That would duplicate the parsing logic seven times, though, and still miss odd inputs the catch handles for free. Defaulting an empty total to 0 the way the weekly fields are treated would silently save a zero plan, which is worse than asking. I'm keeping the existing behaviour for valid input unchanged: empty weekly fields still count as 0, and the given target is still not parsed. The comment above the call gets updated to describe the new failure path. I'll still print the stack trace for debugging.

On edge cases: the given target is never parsed here, so a bad value in it won't trigger this path. That is left as it is. The cast to MainActivity assumes the fragment is hosted there. I should probably check that `validation_amount` exists as a string resource and that error_alert is the usual alert helper. Because I return early, requestBody never gets its header and no request is fired.

The test should open the weekly plan for a dealer, type a weekly amount, empty the total, and press Confirm. It should then check four things. The shown dialog text contains the validation_amount string. No dialog holding a ProgressBar is still showing. The screen is still AddPartyCollectionPlanning. No collection plan was stored for the dealer. The progress check needs a small helper over the shown dialogs, plus the ProgressBar import in the test.